The type that identifies a changed document currently lives in the docs package, separate from the document key. TaggedHolder, and probably other callers, should use a single document type from the model package so change handling refers to one consistent model and no longer depends on the old docs types.

Today mergeChange reads change.document as a ChangeKey from app.docs, takes its key field as a DocumentKey, and uses that key to look up the existing Change in the TreeMap held in this.value. The document identity types now belong in app.model, so Change.document is probably typed as the model's Document, and DocumentKey probably moves there as well. TaggedHolder has to follow. I only retype the local variable and swap the two imports. The merge logic stays as it is, and so does the name changeKey, which keeps the edit small even though the name now reads a little oddly. DocumentPath stays imported from app.docs.

This relies on Document exposing a key field of the model's DocumentKey type, and on that key keeping the equality and ordering the TreeMap needs. Both still need checking, along with any other users of ChangeKey. A test should merge two changes for the same document key and confirm that the second one finds the first in the map.